The reader's menu, chapter-jump bar and font/background bar each carry their own copy of the same popup plumbing. Each one inflates a layout into a full-page PopupWindow, shows it at the reading screen's root, and closes it with dimss, which can put the screen back into full screen. Each also exposes getCurPop. These copies can drift apart when one is fixed and the others are not. I want that shared behaviour to live in one place, so that all the reader bars open and close the same way. Their public methods and what they do must not change.

Today ReadPopWindowNew keeps its own activity, pop and contentView fields. In createPopWindow it inflates readpage_pop_base_menu, pads the top bar by topBarHeight, wires the "more" toggle, and then builds a MATCH_PARENT PopupWindow. Its show path calls pop.showAtLocation with Gravity.NO_GRAVITY at 0,0. dimss dismisses the window if it is showing. When toFullScreen is set and an activity exists, dimss also clears FLAG_FORCE_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. ReadPopWindowJump and ReadPopWindowFontAndBg contain the same fields and the same lines word for word. The only differences are the layout and the listeners they attach.

I'm moving this into an abstract ReadPopWindowBase. It holds the three fields as protected, so the subclasses keep reading contentView and activity directly. It offers createContent(activity, layoutId), which sets the activity, inflates the layout and builds the PopupWindow in one step. It also has a protected show(anchor), plus the public dimss and getCurPop. I prefer a base class over a helper object held by each class. Callers use dimss and getCurPop on each singleton, and inheriting them keeps those calls working unchanged. The code already reads like three copies of one class.

There is one ordering point. Before, the PopupWindow was built at the end of createPopWindow, after the listeners were set. Now it is built at the start, inside createContent. The PopupWindow only holds a reference to contentView, and listeners attached to that view afterwards still apply, so behaviour should be the same. Each subclass must call createContent before it touches contentView, because contentView is null until then. The singletons and their getInstance methods stay in the subclasses. In ReadPopWindowNew, getpop still writes isShowGuid=false to the ReaderSetting preferences before showing. The imports for Gravity, LayoutInflater, ViewGroup, WindowManager and PopupWindow move to the base class. The Activity import stays in each subclass because createPopWindow still takes an Activity. Any other reader popups that follow this pattern probably deserve a look too.

A test should check four things for each bar. getCurPop is non-null after createPopWindow. getpop shows the window. dimss(false) dismisses it without touching the window flags. dimss(true) should also leave FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared. Calling dimss before createPopWindow must not throw, because the null checks on pop and activity still guard that case.